In the chat room, only the first text alice sends shows up where she can see it. Each later one goes out to the server, but the message list stays put on her previous message, so the new row lands out of sight. That looks as if nothing was sent. Each new text should appear at the bottom while she is resting on the latest message. If she has scrolled up to older messages, the list should stay where she left it, and the ↓ control should lead back down.

ChatActions' side effect marks the latest message as seen only when both flags hold and the list's firstVisibleItemIndex is 0. It records latestKey into third, but it never moves the list. Because the rows are keyed, the lazy list keeps the item that was at index 0 in place when a newer item is inserted in front of it. So the second text goes in just off the visible end, and the third, and so on. The first text probably works only because nothing has been recorded in third yet. I will add one thing to the existing branch. When third already holds a key and that key differs from latestKey, I call requestScrollToItem(0) before updating third. The list then follows the new message from where it was resting. I do this inside the side effect rather than by always scrolling on send, which keeps the case where the user is away from the bottom (firstVisibleItemIndex not 0) untouched. In that case the list stays where it is.

The test has bob post about twenty messages so that the list overflows the screen. Alice then sends three texts in a row, and all of them must be on screen. Next she drags up and sends a fourth. That text must not be visible, and a row beginning with ↓ must be. For that drag I need the test helper drag to stop at the list's end once a paged list is loaded. Otherwise the overshoot would bounce the list back, so the helper reads VerticalScrollAxisRange and stops moving once it reaches the end.